The teammate details screen's view model keeps its query repository and its team-paging and transfer loaders private. Tests and other callers therefore cannot start these loads directly or reach the repository they use. Both loads and the repository should be reachable from outside the class.

In TeammateDetailsViewModel, loadTeamPagingData builds a Pager with an initial load size and page size of 25 and pushes each page into pagingData with collectLatest. loadTransfers launches in viewModelScope with the exceptionHandler and sends FetchTransfers on Dispatchers.IO. Both, and the repository they query, are private, so the only way to exercise them is through whatever public entry point calls them. I want callers to invoke them directly. The least invasive route is to drop the private modifiers instead of adding wrapper functions. The related view models get the same treatment.

Edge cases: loadTeamPagingData suspends while collecting and uses setValue, so a caller probably has to run it on a main-thread dispatcher and cancel it when done. A test should check that calling loadTransfers sends FetchTransfers through the repository, and that loadTeamPagingData delivers paging data to pagingData.